ChannelMapper still casts the first element of a mapping's input values to InputValue before reading its value, even though the list is already typed. The redundant cast and its now-unneeded import add noise and likely trigger compiler or IDE warnings. Please clean them up without changing behaviour.

In the parameter check, ChannelMapper matches a parameter whose name equals mapping.getInputKey(), whose value is non-null, and whose value's string form equals the first entry of mapping.getInputValue(). It reads that entry with an explicit cast to InputValue before calling getVal(). The import of InputValue appears to exist only for that cast. Since getInputValue() probably returns a typed list of InputValue by now, the cast does nothing. I'll drop it and call getVal() directly on get(0), then remove the unused import.

Before changing anything I need to confirm the return type in the Mapping class. If it were still a raw list, removing the cast would break compilation. The behaviour stays the same. An empty input-value list still throws on get(0), and a null getVal() still makes equals return false. A test should pin down this matching: a parameter with the right name and value returns true, and one with a mismatched value or a null value does not.